The trends callback still populates and clears its list through the adapter's old data-setting method. The adapters now share one item-setting name, so this callback needs to follow it. Otherwise it no longer compiles, and the trends list can't be shown or emptied.

Right now TrendsTaskCallback writes into activity.adapter with setData in two places. The first is on success, where it passes the loaded trends after switching to TrendsState.List. The second is on error, where it passes an empty ArrayList so stale trends don't show under the error state. Other callbacks, such as the cloud album ones, are moving from updateData/getData to setItems/getItems. This adapter probably follows the same convention, so setData no longer fits. I'll switch both calls to setItems and leave the notifyDataSetChanged calls and the state logic as they are.

The empty list needs an explicit element type, new ArrayList<ActionRecord>(), because inference may not pick the element type setItems expects. That means importing ActionRecord from core.beans. I assume the trends are ActionRecord items; that still needs a check against the adapter's signature. A test should confirm the list view gets the trends on success and ends up with zero items after an error.